In the P2P service, the static handler is created only after the background work that builds the reserved STUN client and syncs channels has been started. The clients that work builds may therefore pick up a missing handler. Also, when the service is destroyed the handler keeps any pending messages and stays set. A recreated service then reuses a handler bound to the old instance. The handler should exist before any client is built, and its lifetime should match the service instance.

Right now onCreate hands the reserved STUN client setup and syncChannels() to AsyncPackage.doInBackground, and only after that checks whether sHandler is null and creates it with new Handler(this). The background runnable can start before that assignment, so P2pClients built by syncChannels can see a null sHandler. Creating it earlier is the fix. It still has to be created on the main thread so Handler(Callback) binds to the main looper, and handleMessage can keep pushing reconnect work to background tasks. I am not moving creation into the background task, because then it would bind to the wrong looper or to none at all.

The other half is onDestroy. It unregisters the receiver and tears clients down in the background, but it leaves sHandler alone. Because the field is static and its callback is this service, a later onCreate would see it non-null and keep routing messages to the destroyed instance. So after unregistering I clear its callbacks and messages and set it to null. Background teardown that still runs may then find a null handler, and whether clients tolerate that still needs a look. A test should check that the handler exists before syncChannels runs, and that after destroy and recreate it is a fresh handler with no stale messages.